AdditionalValueFragmentForActivity gets its current user only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, and that fails for this class, so the screen can crash. The fragment should survive recreation and still know which user it is showing.

Right now the class declares `val currentUser: User?` as a primary-constructor property. It has no empty constructor, so the FragmentManager cannot re-instantiate it on restore. The fix is to make the primary constructor empty and keep a secondary constructor that takes `User?`. That way existing call sites keep working. The secondary constructor writes the user into `arguments` as a JSON string via Gson under the key "currentUser". A lazy `currentUser` property reads it back with `requireArguments()`.

I'm using Gson rather than Parcelable because the same JSON-in-arguments pattern is being applied to the other constructor-injected fragments, like ClubTypeFragment and ClubBlogFragment. It also avoids touching the `User` model. A null user must stay null, so I store a nullable string and map it back with `?.let`. A test should recreate the fragment through the no-arg constructor with saved arguments and check that `currentUser` round-trips, including the null case. I probably also need to confirm that every field `User` needs survives Gson serialization.